The emoji input filter currently removes every supplementary character, not just emoji. Rare CJK ideographs and other non-BMP characters that users type get deleted as well. Emoji should still be stripped, but other supplementary characters should survive intact. The check for whether a string contains emoji should also step over each character as a whole instead of stopping on its second half.

Right now the removal loop reads the source one char at a time with charAt and tests each char with isEmojiCharacter. Surrogate halves fall outside the allowed ranges, so both halves of any supplementary character are treated as emoji and dropped. That is why a rare ideograph disappears along with 0x1F600. The detection loop already calls codePointAt, but it advances only one char per step. After a high surrogate it lands on the low surrogate and tests that half by itself. Since lone surrogates count as emoji, it reports true for any supplementary character.

I'll have both loops work per code point. Each reads with codePointAt and then advances i by charCount minus one, so a pair is tested once as a whole. The removal loop must append with appendCodePoint, not append(char), so kept characters are written back as complete pairs. A test should pin down that a string with 0x1F600 loses it, that a supplementary ideograph is kept whole, and that plain BMP text passes through unchanged. It should also cover an unpaired surrogate: codePointAt returns it as itself, and it should still be removed. Whether isEmojiCharacter's ranges classify supplementary code points correctly needs a look.